The entry option sheet no longer builds. Its options adapter field and the single-select adapter's constructor disagree with the adapters and view holders they refer to. The sheet must compile again and still clear the free-text entry when an option is chosen.

`optionsAdapter` is declared as `RecyclerView.Adapter<BaseViewHolder<DataBeaverOption>>`, but the adapters the `when (type)` builds appear to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `SingleSelectAdapter` is one of them. Its holders subclass `BaseViewHolder`, and I am giving that class a type parameter everywhere as `BaseViewHolder<Any>` (or `<Any?>`). So the declared type can't hold any branch. The `SingleSelectAdapter` call also passes `clearInputCallback =`, while the constructor takes that lambda as `callback`. Both errors are in this fragment.

I'll widen the field to `RecyclerView.Adapter<*>` rather than pin it to `RecyclerView.ViewHolder`. The branches may use different holder types, and the star projection covers all of them; the fragment only hands the adapter to a RecyclerView. I'll rename the named argument to `callback` and keep the lambda reading `binding!!` at call time, since the adapter outlives view recreation. A check should confirm the project compiles, and that picking an option in a type-0 sheet clears `entryElement2`, including after the view is recreated.